MenuPrincipalTest has no test for the storage-permission path on Android 13 and later. When WRITE_EXTERNAL_STORAGE is denied, tapping the first menu row should ask for the permission. After the user answers, a second tap should open PrimitivaActivity. Without a test for this, a user could be stuck on the permission prompt and never reach the screen, and nothing would catch it.

Right now MenuPrincipalTest drives MenuPrincipal through its `pulsa(m, n)` helper, and other tests already check things like row 3 finishing the activity. I want a test where the app starts with WRITE_EXTERNAL_STORAGE denied. The first tap on row 0 should start an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". After clearing the started activities, a second tap on row 0 should start PrimitivaActivity. The awkward part is simulating the user's answer. From Android 13 the system only grants WRITE_EXTERNAL_STORAGE to apps targeting 32 or lower, so granting it on the shadow application every time would hide the real case. I grant it only when `getApplicationInfo().targetSdkVersion` is 32 or less. Otherwise it stays denied, and the row still has to open the activity.

This needs the Application import. The test pins down that MenuPrincipal does not loop on the permission request for higher target SDKs. If it does, the fix probably belongs in MenuPrincipal itself. Separately, the toast comments in FNombreFichero and FCambiaNomFi should say that a toast can have no view under Robolectric too, not only from API 30.